In the alert dispatch code of AlertController, the variables that group receivers are named as if they were keyed by channel. In fact they are keyed by the channel's plugin class name. The grouping map, the per-group list, the enumeration of keys and the loop variable all say "channel". One loop even copies the key into a second variable just to call it a plugin class name. This misleads anyone reading or changing the sending logic about what a group is. The names should say what the data really holds, and behaviour must stay exactly the same.

Today the method builds a Hashtable called receiversByChannel. For each user channel it looks up a list under channel.getPluginClass(), creates the list if it is missing, and adds userChannel.getChannelIdentifier() to it. The comment already says receivers are grouped by plugin class name, so that channels sharing a plugin get one message with several destinations. Later the code enumerates the keys into a variable named channels. Each key goes into a String named channel and is then reassigned to pluginClassName before the plugin is resolved. So the code's own comment and the later alias both admit the key is a plugin class name. The identifiers say otherwise, and that mismatch is the whole problem.

I will rename the map to receiversByPlugin, the per-iteration list to receiversForPlugin, and the enumeration to pluginClassNames. The loop variable becomes pluginClassName directly, which makes the separate alias assignment redundant, so I drop it. I considered changing the key to the channel id, which would match the old names. That would alter behaviour, because channels sharing a plugin would no longer be merged into one message, and the comment describes that merging as intended. So the names move to fit the data, not the other way round.

Some edge cases matter. The loop still checks that the list is non-null and has more than zero entries before building a ChannelMessage. Destinations are still produced with toArray sized to the list. Body and subject still come from the output handler attributes. Key order stays unspecified, since the type remains Hashtable, as the existing comment notes. The later code that uses pluginClassName to create the MessageManagerPlugin keeps working, because the name still exists and holds the same value. I need to check that no other code further down the method refers to the old name channel or to receiversByChannel. Any such use would fail to compile once the old names are gone.

No test should need to change, since the refactor is meant to leave behaviour unchanged. A useful test would create two channels that share one plugin class and confirm that a single message goes out with both destinations. A third channel using a different plugin should get its own message.